The China phone sign-up flow still requests its verification code through the old phone-token call on the user API and depends on the toolkit's RxUtils. The OTP request should go through the current user API, and the data store should stop depending on the toolkit RxUtils, so sign-up keeps working as the SDK and app move on.

Today SignUpChinaDataStore.requestPhoneToken passes the whole PhoneTokenRequest to userApi.requestPhoneToken and wraps the resulting call with RxUtils.executeCallToCompletable from com.raldeno.toolkit.rx. The user API's OTP endpoint is requestOTP, which takes only a phone number, so I read request.mPhoneNumber and pass that. The public method keeps the same signature, so callers are unaffected. I keep the Completable return and the executeCallToCompletable wrapper but import RxUtils from com.raldeno.farfetchshop.rx.utils, the package other app classes such as WishlistFragment use. I still need to confirm that this RxUtils has an executeCallToCompletable with a compatible signature.

Any other fields of PhoneTokenRequest are no longer sent. I need to check that the backend needs only the number. A second SignUpChinaDataStore (the one using this.userApi) gets the same edit. validatePhoneToken probably needs a look too. A test should verify that requestOTP is called with the request's phone number and that the Completable completes on success and errors on failure.